Tapping the button on a search result row goes wrong: the click handler reads tags that the row button does not carry, so the app bean comes back null and reading the position throws a NullPointerException. Search result clicks should find the tapped app and its row position, then report correctly.

Right now `SearchItemClickListener.onClick` calls `super.onClick(view)`. It then reads the bean from the `R.id.holder_bean` tag and casts the `R.id.keyword` tag to an `Integer`. The code's own comment admits that a missing keyword tag fails on unboxing with a NullPointerException. That is the crash: the `NormalAppAdapter` base class tags the row button with its bean and position under `R.id.TAG_FIRST_APPBEAN` and `R.id.TAG_SECOND_POSITION`, not under the keys this subclass reads. I want to confirm those key names in the base class's view binding before relying on them.

I could set the old tags myself in this subclass. That would duplicate the base class's tagging and could drift from it. Reading the keys the base class already writes keeps one source of truth. The logic after the lookup stays the same: upgrade-list beans are still skipped, and the report still sends a one-based position. `SearchActivity` fills the adapter through `setApps`, which probably drives the base tagging; that needs a look.

A test should tap a result's button and check two things. There must be no NullPointerException, and the reported bean and the one-based position must match the tapped row.